In the transformer electricity screen, picking a new start or end time in the time picker dialogs does not refresh the charts, so the user keeps seeing data for the old range. Also, when every parsed value is zero, the pie chart's percentage shares come out invalid. Closing a time picker should reload the data, and all-zero values should show as 0% shares.

Right now timePickDialog_begin and timePickDialog_end are created with scaleWidth and scaleHeight, but nothing happens when they close. The chosen time probably gets stored somewhere, but the screen never requests or redraws anything for it. The reload path is initConfigtion(), so I attach an OnDismissListener to each dialog that calls it. That catches every way the dialog can close: confirm, cancel, or back press. It does mean a cancel also triggers a reload. That costs a bit of extra work but does no harm. The other option is a callback hooked into TimePickDialog's confirm button, which I would still need to check for. Dismiss needs no change to the dialog class.

A reload can now happen much more often, which makes the pie share calculation matter more. finalY = y*100/total divides floats, so when total is 0 the share becomes NaN instead of a crash, and the chart can't handle that value. I guard it so that a zero total yields a share of 0. A test should check that all-zero values give 0% slices, that a mix like 50, 25, 25, 0 gives 50 and 25 as before, and that closing either dialog calls initConfigtion().